The feedback-email code in MainActivity builds its subject line from two locals named only `a` and `b`, which makes it hard to read and easy to mix up. Give them descriptive names so the subject assembly is clear, without changing the email that users send.

Right now the feedback handler sets `b` to " Pro" when `MainActivity.proVersion` is true and `a` to " v" plus `versionName` when that name is non-empty. It then builds the subject as "RemoteCS2" + b + a + " - Feedback". The order of concatenation, product, then edition, then version, is what makes the subject read correctly, but one-letter names hide that. Anyone touching this later has to trace both assignments to know which goes where. I'll rename them to `proSuffix` and `versionSuffix` and keep the same order in the concatenation.

This is a rename only. The conditions, the literal strings, the mailto target, the chooser and the fallback branch all stay the same. Both variables are local to this handler, so nothing else needs updating. A test, if any, should check the exact subject in four cases: pro on or off, with and without a version name. With pro on and a version set, the output should still be "RemoteCS2 Pro vX - Feedback".